In MainActivity's onCreate, every findViewById result is explicitly cast to ImageButton, EditText or WebView. Those casts are redundant and clutter the setup code, and the IDE and lint flag them. The view lookups should read cleanly, with no change in behaviour.

Right now onCreate looks up the four ImageButtons (clearbtn, searchbtn, nextbtn, prevbtn), the searchInput EditText and the bibleView WebView, casting each one by hand. The casts probably come from before findViewById was generic. Since the call can return the target type directly, the casts add nothing. The local declarations already name ImageButton, and searchInput and bibleView are fields with declared types, so the compiler can infer the type from the assignment target. I'll drop the casts and keep the declared types. I'm not adding something like a view-binding layer, because that would go well beyond a cleanup.

Behaviour should stay the same. A wrong layout type would still fail at runtime, now through the implicit cast rather than the explicit one. Still, I should confirm the project's compile SDK and support library give the generic signature, since ThemedActivity's ancestry decides that. No new test is needed beyond the app building and the screen inflating with working buttons and a working WebView.